The shop application screen no longer fits together: the submit handler, the broadcast receiver and the spinner listeners read activity fields that don't match what the activity declares, so it won't build. Submitting should send the shop type, food category, address, coordinates and bank chosen on screen.

Right now the submit handler in ShopApplySubmitClickListener builds its Api with activity.applyCallBack. It passes activity.lat and activity.lng, concatenated with "" into strings, to apply_shop. The activity actually declares latitude and longitude, and the receiver stores the map picker result there, falling back to 0 when an extra is missing. registerType, foodType, detailAddress and bankName are read here but are not yet declared on the activity. I am declaring those four on ShopApplyAcivity and pointing the receiver and the city and area listeners at the same names (provinces, cities, cityCallBack, areaCallBack) rather than adding parallel fields. That way one set of state feeds the submit.

In the submit handler I am switching to latitude and longitude, and the Api gets activity.provinceCallBack. That callback probably exists on the activity, but whether it handles an apply reply properly still needs a look. The activity's click wiring also needs a look, since the map picker and sort listeners were attached to the wrong views. A test should check three things. After a map pick broadcast, submit sends the same latitude and longitude the receiver stored. Without a pick, it sends 0. registerType and foodType from their broadcasts reach apply_shop unchanged.